The "我的论坛" (my community) page can no longer be opened from the Me screen. The Me host activity still keeps a dedicated flag and toolbar title for it, which is now dead routing. That entry should be dropped from the Me activity so the container only serves pages that are still reachable. The community fragment itself still needs to stay testable on its own.

MeActivity picks its page from an int flag in a switch. The MY_COMMUNITY case (18) sets the toolbar to R.string.my_community and replaces the container with MyCommunityFragment.newInstance(0). Since that screen is no longer meant to be reached this way, I am removing the constant, the case and the import rather than leaving a stub. Any caller that still passes MeActivity.MY_COMMUNITY would break compilation, so I need to search the project for other uses. After the change, a stale flag value of 18 falls into the existing default branch, which leaves the container empty with the default toolbar.

The one known user is MyCommunityTest. It starts MainActivity, calls MeActivity.start with MY_COMMUNITY, then builds the next started activity. I am changing it to build a plain BaseActivity and add MyCommunityFragment.newInstance(0) to android.R.id.content with commitNow. It still has to check the counts text, that one reply shows in rv_my_reply, and that "新手开荒指南" appears. The my_community string may now be unused, which is worth a look.